The login test `logsInWithTheSmsCode` does not start from a clean database. It can pick up the AppDatabase singleton that an earlier test left open. That makes the result depend on which tests ran before it. It should reset the database the same way the shared `logIn` helper already does.

The static `logIn` helper already closes `AppDatabase.instance` and nulls it before starting a `BackendServer` and building the `LoginActivity`. The comment says this is because a new application starts with its own database. The test `logsInWithTheSmsCode` does the same setup by hand, starting the server and building the activity itself. It never resets the singleton, so it probably inherits whatever an earlier test in the same JVM left in the database. That makes it order-dependent.

I don't want to copy the close-and-null block a second time. I'll move it into a small static helper in this class, call it from `logIn`, and call it at the top of the test. The helper must cope with the singleton still being null on the first test, which the existing null check handles. Other account tests start through `logIn`, so they get the reset without changes. The fix holds if this test passes whether it runs alone or after the other login tests.